The sticker store tests are awkward to extend. Each test has to build the camera screen, press the store button and pull the started intent out by hand before it can reach a theme's detail screen. One test even skips the camera screen entirely and passes no intent to the store. The red-dot check also only looks at the view, not at whether the "seen" state is saved. The tests should always go through the real path from the camera screen, and should confirm that tapping the store button clears the red dot persistently.

Right now `open(Intent s, int i)` takes whatever intent the caller hands it, builds `StickerStoreActivity` from it, taps item `i` in `theme_rv`, and returns the `StickerDetailsActivity` started from that tap. `storeButton` builds the main activity itself, asserts the dot is visible, clicks `btn_sticker_store`, asserts the dot went invisible, then passes the next started intent into `open`. `themeDetail` calls `open(null, 0)`, so the store is launched with no intent at all. That works only if the store ignores its extras, and it differs from how the store is really reached. The `@After` also calls `idle()`, with a comment saying it lets ButterKnife's click debounce end.

I want `open(int i)` to always start from `TestSupport.startMain()`, click the store button, and use the intent that produces. That way every test walks the real route. I keep the main activity in a field, `main`, so a test can check its views afterward. I prefer this to having each test copy the setup, which is what the code invites now. In `storeButton` I assert the title first. Then I assert the dot on `main` is `INVISIBLE` and that `PreferenceUtils.getBoolean("key_show_red_dot", true)` is false. A hidden view alone doesn't prove the state survives a restart. The default of true means the test only passes if something actually wrote false. To use `PreferenceUtils` I widen the import to `com.velvitra.utils.*`.

The check that the dot starts out `VISIBLE` goes away. I have to accept that, or else be sure a fresh preference default makes it visible. Dropping the `idle()` call is a risk. Every test now clicks two buttons, the store button and a theme item. If ButterKnife's debounce is a static flag that only clears once posted work runs, the next test's first click could be swallowed. I need to confirm Robolectric's main looper resets or drains between tests before relying on that. `VelviTraApp.packageName` is still reset in `@After`.